When a user taps the WhatsApp entry in the useful-phones screen, the app is meant to register that user's own WhatsApp number under the social networks ("redesSociales") on the backend. The current tests only cover the path where the number is typed in by hand. Nothing checks the case where the phone already knows its own line. We need a test for that case: the device's line number, given in international format with a leading "+", should be stored as plain digits, so the backend gets a consistent value.

The existing WhatsApp test logs in, opens the telefonos fragment, and drives the flow through a dialog with an EditText. It then checks that the chat intent targets "com.whatsapp" and that "5491166667777" ends up in `redesSociales`. That covers manual entry only. It leaves open the branch where the app can read the number itself through TelephonyManager, which needs READ_PHONE_STATE. I am only adding a test here. I believe the fragment already reads the line number when the permission is granted, but the test is what will confirm it.

The new test, n2_whatsappRegistersTheDevicesOwnLine, sets up the same home and fragment and drains the started jobs. It then uses Robolectric to grant READ_PHONE_STATE and sets the shadow TelephonyManager's line1 number to "+5491155556666". Finally it clicks the last adapter item, since that is where the WhatsApp entry sits in the existing test. This needs imports for Context, TelephonyManager and Gson's JsonArray.

Registration is asynchronous, so the test first waits with `waitFor` until the `redesSociales` array contains "549115555666", a prefix of the digits. Then it makes the exact assertion. The last element's `usuarioRedSocial` must equal "5491155556666", with no "+". I check the last element rather than searching the whole array because the backend data may already hold earlier entries. That way the assertion pins the newly added record and its normalized form, not just a substring match.